When onboarding isn't finished, MainActivity starts StartActivity and calls finish(), but then keeps setting up its own UI. Also, every recomposition registers another destination-changed listener, so the navigation bar is recoloured and screen events are logged repeatedly. Each destination change should produce exactly one of each.

Today, when "is_onboarding_completed" is false in prefsInstance, onCreate starts StartActivity and calls finish(). finish() does not stop the method, though, so execution falls through. It reads the start-destination preference and builds the content as if the user had onboarded. I'll return right after finish() so a finishing activity doesn't compose screens or fire listeners.

The second problem is inside the composable lambda. rememberNavController gives back the same NavHostController on every recomposition, yet addOnDestinationChangedListener runs unconditionally each time. Listeners pile up, and every navigation then recolours the bar several times and logs duplicate screen events. I'll guard registration with composer.changed(navController) so it happens only when the controller instance is new. A DisposableEffect that also removes the listener would be cleaner, but in this hand-written composer style the changed() check is the smallest fix. The listener is probably still never removed. I should look at whether leaking it matters when the activity is destroyed. A test should recompose several times, navigate once, and assert a single screen event. A second test should check that no content is composed when onboarding is incomplete.